PlaceholderDefaults.rememberState still takes the project's own SlotStore and compares against SlotStore.Sentinel.EMPTY. Other composable code now works directly against androidx.compose.runtime.Composer. This helper should accept a real Composer too, so callers can pass the one they already hold.

Right now rememberState takes a SlotStore. It builds an empty inputs array and the PlaceholderState.SAVER. It ORs together two changed calls without short-circuiting, so both always run, then reads rememberedValue. If something changed, or the slot holds SlotStore.Sentinel.EMPTY, it makes a new PlaceholderStateFactory(0, 0) and stores it with updateRememberedValue. The neighbouring lambdas are moving to androidx.compose.runtime.Composer and Composer.Companion.getEmpty(). That leaves this helper with a parameter type their composer no longer fits.

The simplest fix is to change the parameter type to Composer and keep the existing name, slotStore. I'll also compare against Composer.Companion.getEmpty() and add the import. The rest of the body stays as it is, since Composer provides changed, rememberedValue and updateRememberedValue. I would rather not add a wrapper that adapts Composer to SlotStore; it only keeps a layer the rest of the code is dropping. All callers of rememberState still need a look to confirm they pass a Composer. A test should check that a factory is created on the first call and reused on the next one when nothing changed.